Several sheet-handling spots set or compare sheet states using bare integers: 3 to open the sheet fully and 4 to collapse it. This happens in the class leaderboard's top sheet and in a few bottom-sheet dialogs (coupon, rating and a related sheet). Readers cannot tell what the numbers mean without looking up the behavior class, and the comments around them repeat the raw numbers. I want these written in terms of the named sheet states, with no change in behavior, so the open/close flow is readable and harder to get wrong.

Right now ClassLeaderboardFragment sets its TopSheetBehavior to 3 when it sets up the portrait layout, and sets it to 3 again each time a new result arrives, so the sheet reopens even after the user has closed it. The close button sets the state to 4. The sheet callback watches for newState == 4 and calls closeLeaderboard. That callback is the only path into closing, whether the user drags the sheet or taps the button. In landscape bottomSheetBehavior is null, so the button does nothing. The dialog sheets call behavior.setState(3) on a BottomSheetBehavior before they adjust the peek height.

The problem is only readability. 3 and 4 are magic numbers that stand for the expanded and collapsed states. I'll use the constants on each behavior class: TopSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED in the fragment, and BottomSheetBehavior.STATE_EXPANDED in the dialogs. Each sheet should take its constants from its own behavior class rather than borrowing them across classes. TopSheetBehavior is not the Material class, so I still need to check that its constants really equal 3 and 4. If they don't, the callback would never fire and the sheet would close with the wrong value. I'll also reword the comments that say "state 4" so they use the constant name, keeping what they say about the single close path and the landscape no-op.

The whole change has to keep behavior the same. A test, even an assertion on the constant values, should pin down that setting STATE_COLLAPSED from the close button still reaches closeLeaderboard through onStateChanged. It should also check that a new result still expands the sheet. Searching for other setState(3) or state = 4 uses is worth doing so none are left behind.